The product screen's logo loading and exchange-rate lookup are out of step with the rest of the feedback flow. Picking a product should show its logo through the same image library the other feedback screens now use. Picking a face value should show the coin cost and correctly enable or disable redeem, which needs the exchange-rate callbacks to reach the product selection state.

Today ProductSelectListener loads the chosen product's logo with ImageLoader.getInstance().load(...).into(logoView, null). The products loader next to it is moving to Picasso, so I switch the import and call to Picasso.get().load(...).into(...). The call shape stays the same and the null callback stays. The guard is unchanged: it skips the placeholder at position 0 and checks that productAdapter has at least n + 1 items. A missing logo URL would still reach Picasso as a null path, and that probably still needs a look.

The exchange-rate request is built deep inside nested code, where a bare this probably binds to the nearer inner class, not to the listener. d_2 expects a ProductSelectListener because it walks listener.countryListener.owner to set exchangeRateView and redeemButton. So I qualify it as ProductSelectListener.this for both d_2 and the a_2 error handler. A test should select a product and a face value, then check two things: the cost text appears when coinsPerUnit is present, and redeem is enabled only when Auth.coinBalance covers the rounded-up cost.